The CreateAccountViewModel factory has no way to receive the providers it reads from. Its provider fields are never set, so asking it for a view model fails. It should accept the four providers it needs when built, so it can supply CreateAccountViewModel instances.

Today CreateAccountViewModel_Factory declares private Provider fields for the dispatcher and the analytics manager, and probably also for the pre-account-data and create-account use cases. Nothing ever assigns them. get() reads from these providers, so it has nothing but nulls to call on. The same gap exists in the sibling factories, such as DisciplineUnsupportedViewModel_Factory, JurisdictionViewModel_Factory and EarningsTabScrollViewModel_Factory. They all need the same fix.

I'll add a public constructor that takes the four providers and stores each one in its field. Setters would leave a window where a half-built factory could be used, so taking everything up front is cleaner. Parameter order matters. I'll follow the field order: pre-account data, create account, dispatcher, analytics. get() still needs a check that it passes the resolved values in the order the view model expects. Whoever builds this factory must then be updated to pass the providers. A test should build the factory with stub providers, call get() twice, and confirm that each provider is asked on every call and that the values reach the view model in the right positions.